The DI provider factories in the modules package implement an interface named co.c_2 and null-check module results through co.e_2.d. These names are unclear and say nothing about what they do. The factories should use the standard Dagger factory interface and its provides null-check, so readers and tooling recognise them.

Right now OffersSdkFactory implements co.c_2<FlyerViewModel>. Its static provideOffersSdk passes the result of module.provideFlyerDealsPresenter(flyersDisplayUseCases, analyticsSender) through co.e_2.d before returning it. The co names reveal nothing. Judging by how e_2.d is used, it probably checks that a provides method did not return null, which is what Dagger's Preconditions.checkNotNullFromProvides does, and c_2 probably plays the role of dagger.internal.Factory. I'm switching to the real Dagger types instead of wrapping or renaming the co ones, so these classes read as the generated provider pattern they are.

The same swap has to happen in every sibling factory: SflmHelperFactory, SfmlHelperFactory, GsonFactory, NavigationManagerFactory, AnalyticsFactory, ApiGatewayFactory, and the rest. Files that import co.c_2 and co.e_2 directly need those imports replaced. A doc comment in NavigationManagerFactory still mentions co.e_2.d and should be checked. A test should pin down that provideOffersSdk returns the presenter unchanged and throws when the module returns null.